The column image pickers in ColumnRepoActivity and ColumnCreateActivity still depend on the separate MatisseImageEngine from the engine package for Matisse. That adds a second image-loading path to keep up. Both screens should use the app's shared Glide-based loader instead.

Today ColumnRepoActivity asks for storage permission, and once it is granted it opens Matisse for a single JPEG or PNG with `new MatisseImageEngine()` as the image engine. The result then comes back under REQUEST_IMAGE_PICK, and the Luban compression flow probably handles it after that. ColumnCreateActivity does the same thing. The app already has GlideImageLoader in app.image, so I want both screens to hand that to `imageEngine(...)` and drop the import from the engine package. I am keeping everything else in the Matisse call as it is: the MIME filter, `maxSelectable(1)` and the request code.

I still need to confirm that GlideImageLoader actually implements Matisse's ImageEngine interface. If it does not, this will not compile. I also need to check whether anything else still imports MatisseImageEngine before it can be deleted. A manual test should open the picker on both screens and check that thumbnails render, GIFs if any show up, and the picked image comes back and compresses as it did before.